The settings pages and related controllers do their argument null checks, and declare their small callback classes, through helper types with unclear names, such as o_2.i and q_2 from the rf2 package. Anyone reading the safe mode page cannot tell what these calls do without digging into another package. Each file should use the standard Kotlin runtime helpers for these jobs, so the intent is clear on sight. Behaviour must not change: the same null checks, the same parameter names in failures, and the same observer dispatch.

Right now the SafeModePage constructor calls o_2.i once each for viewModel, context, lifecycleOwner and toastHolder, passing the parameter name, before it calls super. Its two local observer classes, IntegerHandler and BooleanHandler, extend q_2 and implement l_2. Judging by how they are used, o_2.i is a not-null parameter check and q_2 is a base class for a function object that takes an arity. Sibling files use more members of o_2: h with an expression description, and d to compare a LiveData value with Boolean.TRUE. They also use m_2 next to function references. The names say nothing, and that is the whole problem.

I plan to move each use to the matching Kotlin runtime member. o_2.i becomes Intrinsics.checkNotNullParameter, o_2.h becomes checkNotNullExpressionValue, o_2.d becomes areEqual, q_2 becomes Lambda, and m_2 becomes FunctionReferenceImpl. I will keep the argument strings exactly as they are, including "$tmp0" and the truncated getString descriptions, so error messages stay the same. In this file only the imports, the four checks and the two superclasses change. The config builder, the interceptor and the observe calls stay as they are. I could wrap the old helpers in better-named local aliases instead, but that keeps a second layer to keep in sync. The runtime classes are what these helpers probably mirror anyway. I still need to confirm that q_2's constructor takes the arity the same way Lambda does, since other classes here call super(1).

The same swap has to happen in every file that imports from rf2. That includes PostVisibilityController, RemoveContactsSection and FilterRepositoryImpl, plus others I still need to find. After that I need to check whether rf2 is still used anywhere. A test should check two things. Building SafeModePage with a null argument should still fail with that parameter's name. Emitting Integer and Boolean values through the toggle and switch LiveData should still reach the handlers.